On the attendance calendar, tapping today often does not open StartDay. The tap is compared against the current moment rather than against the start of the day, so whether today counts depends on the time held in the clicked date. The salesman should be able to tap today, or any later day, and reliably reach the StartDay screen. Separately, loading the attendance markers leaves the database cursor open, even when loading fails partway through. That leaks a resource each time the calendar loads.

In the day-click handler I build a Calendar with Calendar.getInstance() and compare the clicked date against it with compareTo, opening AttendanceEntryActivity only when the result is >= 0. That instance holds the current time of day. So a click on today passes only if the clicked calendar's time is not earlier than now, and the existing comment already admits this. The fix I want is to truncate the reference calendar to midnight by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The comparison then runs against the start of today, and any time on today, including a clicked date at 00:00, passes. Past days still give a negative result and stay blocked. I'm not also normalising the clicked calendar: its time can only push a date later within its own day, so whatever time it carries, it compares as on or after the start of its own day, and that makes truncating the reference side enough. I'll update the class comment to say "today or a later day".

In loadAttendanceEvents the cursor returned by DbCommon.getAttendanceDetails is declared inside the try and never closed. I'll hoist the declaration above the try, initialised to null. Then I'll close it in a finally block with a null check. That way it is released on both the normal path and when an exception is caught and logged. The per-row parse failures are handled inside the loop and don't change this.

A test should check that a click on today at midnight, and today at a late hour, both open StartDay, and that yesterday does not. For the loader, it should confirm the cursor is closed after a normal load and after an exception thrown mid-iteration.